When the main screen shows the Wallet tab, the tab and its card pack each sign up for the app's "com.zalsalix.cby.ACTIVE" and "com.zalsalix.cby.UPDATE" broadcasts. Every time another screen comes and goes they seem to sign up again, so refreshes run several times over. Receivers also seem to outlive the main screen and can still fire after it is gone. Each should listen exactly once while shown, and not at all afterwards.

As I read it, the receiver named receive is registered on mContext in onResume in both WalletFragment and PaymentFragment, and nothing unregisters it on pause. I still need to confirm that in both fragments. If it holds, a pause/resume cycle, such as another activity opening over MainActivity and closing, adds a second registration for the same action. Once the activity is destroyed, the registrations stay on the application context, which leaks the fragment and keeps onReceive running against dead views. The fix is to pair the registration: override onPause, call super, then unregister receive, with a short note in WalletFragment that the next onResume registers it again. I prefer this to moving the registration into onCreate/onDestroy. The fragments only need updates while visible, and pausing and resuming symmetrically keeps the count at exactly one. An onPause only ever follows an onResume, so unregistering there should not throw for a receiver that was never registered.

The test should cover the exact scenario. First it seeds a card holder, builds MainActivity through an ActivityController and switches to the Wallet tab. After pause().resume() it counts the receivers registered on MvpApplication's context whose filter has each action, and both counts must be 1, not 2. After pause().stop().destroy() the combined count must be 0. A small helper that filters the shadow's registered receivers by action keeps those assertions readable.